The Cache-Control helper used by the cache callbacks has a name that reads as the opposite of what it returns, so every caller's negated check looks inverted and is easy to "fix" wrongly. The name should match its true-when-storable meaning, with caching behaviour unchanged.

The helper in CacheHeaders is called isNoCache, but its own doc says it returns true unless a no-cache or no-store directive is present. In other words, true means the response may be kept. ChannelCacheCallback, like the other callbacks, then writes !CacheHeaders.isNoCache(cacheValue) to mean "do not cache". The comments above those branches have to explain that the fresh channel is returned without a database write "when isNoCache returns false". The logic is right, but it reads backwards.

I am renaming the method to isCacheable rather than flipping its return value and the callers' negations. That keeps every branch's behaviour intact, and it only touches the name. Both call sites in this file need updating: the fresh-result path and the path that deletes the cached row. The explanatory comment also needs to use the new name. OwnerCacheCallback, ThumbnailCacheCallback and AuraCacheCallback use the same pattern and change the same way. A test should check the outcomes directly: no-cache and no-store yield false, other directives yield true, matching ignores case and surrounding spaces, and comma-separated values are all examined.